The interstitial ad adapters for AdMob, Facebook and Inmobi each retry a failed load automatically, up to three times, and allow three more retries on the next preload. The limit is a bare `3` repeated in each adapter, in both the retry check and the reset check. The attempt counter is a field called only `mHashMap`. To change the limit you must find and edit every copy and keep them in step, and the field name hides what it counts. I want one shared setting for the retry limit and a counter name that says what it holds. Retry behaviour must stay the same.

Each adapter keeps a HashMap<String, Integer> keyed by its own network name. On a load failure it starts the count at 1 and reloads. If the key already exists and the count is below 3, it increments the count and reloads. A successful load clears the map. When preload finds the count exactly at 3, it clears the map so a new preload can retry again. In AdMob the reload goes through loadAd(), which only loads when the ad is not already loaded. The number 3 appears twice per adapter, so changing the policy means editing six places.

I'll put a single RETRY_LIMIT on InterstitalNordeZoConfiguration, next to the STATUS_CODE_* values the adapters already read. I'll use it in both the `<` check on failure and the equality check in preload, and set it to 3 so behaviour does not change. I'll make it a primitive int. AdMob writes `RETRY_LIMIT == get(...)` and Facebook and Inmobi write `get(...) == RETRY_LIMIT`. With an int on one side, the Integer from the map is unboxed and the values are compared. With an Integer on both sides, the check would compare references and only happen to work for small values. I'll also rename mHashMap to mLoadAttempts in all three classes so the field says what it counts. I'm not changing the map-with-one-key structure itself, to keep this a pure refactor.

One quirk stays as it is: preload resets the count only when it equals the limit exactly. The existing comments still mention "three" and may need a look once the number lives in one place. A test should force repeated failures and check that exactly RETRY_LIMIT automatic reloads happen. It should check that a success clears the counter, and that a new preload after running out of retries gets a fresh set.